Drawing a button group slows down as the group grows. For each child, painting recomputes that child's page by walking every earlier child, so the cost rises with the square of the child count. Large scrolling menus pay for this on every frame. Painting should take one pass over the children and still draw exactly the same children as today. Separately, the page and the group each keep their own copy of the id search through nested groups. These should share one search so they cannot drift apart.

Today `paint` calls `getPageOf(focusedIndex)` once, then `getPageOf(i)` for every child. `getPageOf` loops from 1 up to the index and counts the places where a child's X (horizontal) or Y (vertical) is less than or equal to its predecessor's. That makes painting quadratic. The count only moves forward, so I can keep a running page number while walking the children once. I pull the "does child i start a page" test into a helper, `startsPage`, and use it from both `getPageOf` and `paint`. I move the `scrollable` condition into that helper. A non-scrollable group then never advances a page in either place, and everything stays on page 0 as before.

In `paint` the walk starts at index 0, so the helper asks for the child at -1. I guard it with a `prev != null` check. That relies on `getChildAt` returning null for an out-of-range index, which I still need to confirm. If it throws instead, the loop in `paint` should start the comparison at 1. The rule of "less than or equal", not "less than", must stay exactly as it is, so that a child at the same position as its predecessor still opens a new page.

For the search, `BasePage.findControl` repeats the loop from `ButtonGroup.find`. I add a static `find(List, String)` that takes any list of controls. The instance method delegates to it with `children`, and `findControl` keeps its null-id check before calling the static version. Nested groups still recurse through the instance method.

Tests should check that a scrolling group with several pages draws only the focused page's children, in both orientations. They should check that a non-scrollable group draws every child, and that `getPageOf` gives the same values as before. They should also check that `findControl` finds controls nested two levels deep and returns null for a null id.